The Status2 message class references names that the rest of the codebase does not provide under those names. Its lazy parser setup names a parser type, and its Builder convenience overloads take an Any builder by an unclear name and call an opaque single-letter method to produce the value. The class should compile against the standard protobuf-lite API so callers can pass an Any.Builder directly.

Today Status2 lazily creates its PARSER inside a synchronized block with GeneratedMessageLite.DefaultInstanceParser built from DEFAULT_INSTANCE. The builder-accepting overloads insertDetails, addDetails and setDetails take an Any.b_2 and call builderForValue.j() before passing the result to the static insertDetailsOn, addDetailsOn and setDetailsOn helpers. Those names are unclear. The standard lite runtime uses DefaultInstanceBasedParser for the parser, Any.Builder for the builder type, and build() to produce the message. Since other files are being aligned to those standard names as well, this class has to follow, or it will not compile.

The fix is to rename in place and keep the behaviour the same. I keep the double-checked locking, and the copyOnWrite() call and return this in each overload stay as they are. I only swap in DefaultInstanceBasedParser, retype the parameters to Any.Builder, and call build(). I don't want to add conversion shims or keep the old overloads alongside, because the odd type and method would still be needed and would defeat the cleanup. I also need to check whether any callers elsewhere still pass Any.b_2 or call j(). A test should build a Status2 through addDetails, insertDetails and setDetails with an Any.Builder and confirm the details list contains the built values at the expected indices. It should also confirm that parsing through the parser round-trips a serialized Status2.